The API wrapper has one method per server call, and each one builds its request body the same long way. It takes the session map, adds the call's own fields to it one statement at a time, and only then sends it. A call with three parameters ends up four or five lines longer than what it actually says. That makes it hard to see at a glance what each call sends, and easy to get a key wrong while copying. I want each call to state its endpoint and its fields in one place. The JSON each endpoint receives must stay exactly as it is today.

Today every request body starts from `session()`, a private method in the `AUM` enum. It creates a new `HashMap` and fills it with the app and device fields: `appid`, `version`, `userID`, `serialNo`, `regKey` and a few more. Methods like `getProductList`, `getProductDescriptionOnChnageFilter`, `addToCart`, `changeCartQuantity`, `removeFromCart` and `GetAllFiltersList` then keep that map in a local `body`. They `put` their own parameters into it under fixed keys and pass it to `hit` with the endpoint name, the response class, the loader and the callback. Calls with no fields of their own, such as the order and address lists, already pass `session()` straight to `hit`. So the only difference between the two kinds of call is the run of `put` statements.

The duplication is all in those `put` runs. The simplest fix is to let `session` take the call's fields directly, as alternating name and value arguments, and add them after the session fields. Then each method becomes a single `hit` call.

I considered a few other ways.
- A small builder with chained `put` calls would read a little better, but it adds a type that only exists to hide four lines.
- A request class per endpoint, serialized by Gson, would give real types. It would also touch every call and the serialization path, and could change the JSON in ways I would have to check one by one.
- `Map.of` may not be available at the project's Android API level, and it rejects null values, which `searchText` or `filters` could well be.

The varargs form keeps the body a plain `HashMap`, exactly as it is now.

The fields go into the map after the session entries, so if a call ever used a key that is also a session key, the call's value would win. No current call does that. Keeping the map a `HashMap` keeps null values working, and whatever `hit` does with nulls stays unchanged. Argument order follows the old `put` order, so even the `HashMap`'s iteration order is unchanged. The `int` parameters are autoboxed to `Integer` at the call, just as they were boxed by `put` before. `GetAllFiltersList` still sends its ids as `String`s.

The pairing is unchecked, which is the cost of this approach:
- An odd number of arguments fails with an index-out-of-bounds error when the body is built.
- A non-`String` in a name position fails with a cast exception.

Both fail loudly on the first request rather than sending a wrong body. Since the keys are literals written next to each other, I think that is acceptable. I will note the name/value convention in the method's comment.

Nothing outside the enum has to change. `session()` with no arguments still produces the bare session map, so the order and address calls need no edit. The unused `Activity` parameters stay where they are because callers pass them. The `Product` hierarchy work in the response classes goes with this as tidying, but it does not depend on how bodies are built.

A test should pin down that every migrated call sends the same key/value set as before:
- `getProductList`: `categoryID`, `subCategoryID`, `subCategoryIDLvl2`, `searchText` and `filters`.
- `getProductDescriptionOnChnageFilter`: `filters` carries the filter option list.
- `addToCart`: `quantity`, `productID` and `productDetailID`.
- `changeCartQuantity`: `id` and `quantity`.
- `removeFromCart`: only `id`.
- `GetAllFiltersList`: string ids.

All of these must also keep every session field. Because `session` is private and `hit` sends the request itself, this probably means capturing the outgoing body at the network layer. A separate check should confirm that a call with no fields still sends just the session.